When a Web Dynpro project has no project properties of its own but depends on a module that does, asking the project-properties service to add a library reference to the project should still work. The new reference should then be visible on that project. Today this case is not covered by any test, so a regression could slip in unnoticed. We want it pinned down.

The service treats two things differently. One is a WebDynproRoot that owns its project properties. The other is a root whose metamodel only sees properties through a used module path. ProjectPropertiesServiceBase.getProjectProperties on the owning root returns null in the second case. So ProjectPropertiesService.addLibraryReference must not resolve to the used module's properties, and it must not give up. It should add the reference to the project's own root. I will only test the behaviour here. Whether the service itself needs adjusting is something I still need to check against the implementation.

The test sets up two directories, "used" and "own". In "used" I create a metamodel, create project properties there with the name "Used", commit, and shut it down. Then I open a second metamodel on "own" with "used" passed as a used path. On a fresh root I first assert that getProjectProperties returns null. This confirms the premise that the root has no properties of its own. Then I assert that addLibraryReference with "sap.com/tc~lib" and an empty MDOSet returns true, and that hasLibraryReference reports the reference afterwards. A finally block shuts down the second metamodel so the test leaves nothing behind.